The settings entry "Move the widget" does nothing useful on the home screen today. The home widget's row cannot be dragged, so users cannot swap it with the clock by hand. Dragging the widget past the clock, or the clock past the widget, should swap the two and keep that order.

Today TutorialItem is a plain ListItem and HsiItem, and AgendaClockItem is the same. Neither is a DraggableItem, so the touch helper probably refuses to start a drag on either row. HomeController already has toggleSwapClockWithWidget, which stores the swapped order. What is missing is a path from a user drag to that toggle, plus a way for settings to start the drag. I mark both rows as DraggableItem with isDraggable returning true. That lets the widget be dragged past the clock and the clock past the widget. In HomeController, onItemMoved accepts a move only when one of the two rows is the TutorialItem and the other the AgendaClockItem, then calls the existing toggle. I reuse the toggle rather than reordering the list, because the toggle is what persists the order.

Any other pair of rows returns false, so other rows are still not reordered. For settings I add startWidgetDrag. It starts the drag after the RecyclerView has laid out, and returns false when there is no home widget or the root view is not a RecyclerView. A test should check three things: both rows report isDraggable, a move between them flips the order, and the settings entry returns false without a widget.